The shop list screen exists as four near-identical copies. HotFragment, CategoryChildFragment, BannerShopActivity and ShopListActivity2 each keep their own adapter setup, paging state, refresh and load-more wiring, and background fetch. They differ only in the title, the item binder, the column count, and the request URL or result handler. Any fix to paging or loading has to be made four times, and the copies can drift apart. I want one shared fragment and one shared activity. The variants should keep their current look and behaviour.

Today HotFragment registers ShopItemViewBinder2 in a two-column GridLayoutManager. getRec sets page, then starts a Thread that calls HttpUtil.sendGet for the shop list URL and posts HotFragmentGetRecRunClosure1x1 through mHandler. CategoryChildFragment repeats the same fields, listeners, buildItems and thread. It uses ShopItemViewBinder in a LinearLayoutManager, hides the title bar, and appends a category parameter to the URL. The two activities have the same split.

I'll make HotFragment open. Its constructor takes the binder and span count, defaulting to ShopItemViewBinder2 and 2. A one-column GridLayoutManager should lay out like the LinearLayoutManager it replaces. I'll pull the network call and handler choice into an open fetch(p) that returns the Runnable. getRec keeps only the page bookkeeping, and its thread posts whatever fetch returns. fetch does the blocking sendGet, and getRec calls it inside the Thread, so the call stays off the main thread.

CategoryChildFragment then extends HotFragment with ShopItemViewBinder and 1. It calls super.initView and then hides the title bar. The centre title gets set to "热卖" first, but the bar is hidden right after, so that should not matter. It overrides fetch to add the category and use its own closure. category is read in initView, which probably runs before initData starts the first fetch. That ordering needs a check in BaseFragment. The category closure was written against CategoryChildFragment's own fields, which now come from HotFragment, so it needs a look. So does any code that creates the fragment with a no-arg constructor, which the defaults should cover. The activities follow the same pattern with a parser hook.

Tests should cover three things. Each variant must render the same binder and column count. Page 1 must replace the list and load more must append. The category request must still carry the category.